The questionnaire bottom sheet wires its header click to a listener class with an unclear name, `c_2`. Nobody reading the fragment can tell what that listener does. The shared binding classes used here and in other screens are also being reorganised. I want the fragment to use a clearly named listener and to keep compiling against the updated `FaqBinding`. The sheet must look and behave exactly as it does today.

Today `QuestionnaireDialogFragment` finds its views by id, including the description view and `tvTitle`. It builds a `FaqBinding` from the layout, the list view, the description view and the title view. After that it reads the title from its arguments, and a missing key leaves the field null. It then treats `binding.titleLabel` as the `ExpandableListView` and `binding.subtitleLabel` as an `AppCompatTextView`. It sets the subtitle's text and attaches `c_2(this, 13)` as its click listener. The name `c_2` says nothing. The integer probably selects which action the shared listener runs. I plan to point the import and the call at a descriptively named listener class that takes the same two arguments. That keeps the dispatch code 13 and the fragment reference unchanged, rather than inlining a lambda and risking different behaviour.

Binding field names are being reshuffled elsewhere; one activity, for example, now reads `navigateTxt`, `navigationView` and `address`. So the `FaqBinding` constructor probably now types the description slot as `Any`. I'll pass `descriptionView as Any` explicitly, and that constructor still needs a look to confirm it. Every other user of `c_2` in the project also has to move to the new name. The sizing logic stays as it is: the minimum height of 75% of the display height, skipped when there is no context. A test should check that tapping the subtitle still triggers action 13 on this fragment, and that the title text still reaches the subtitle view.